The shop screen no longer compiles. The shared base fragment it extends and the reward-video helper it calls have moved to new packages. Their abstract hooks and main-thread handler now have readable names, but this screen still imports and overrides the old, unclear names. Its nullable annotation also still comes from a package that sibling screens no longer use. I want this screen moved to the same base class, hooks, handler and helper as the other shop and settings fragments. Tabs, the pager, the coin dialog, the rotating message line and the reward video flow must behave exactly as they do today.

Right now ShopFragment extends a base class imported as gklt3 and overrides three hooks with unclear one-character names. The first binds the search, coin and message text views. The second wires the click events and the wallet observer. The third sets the wallet view model targets and loads the type list. The message ticker uses a static handler on gklt3, also with an unclear name, to post scrollRunnable. It then re-posts itself every 5000 ms. The reward video starts through a static method on bgxbbi2, imported from com.alipay.sdk.m.ad.

The sibling fragments are moving together to com.alipay.sdk.m.wxentry.BaseFragment. Their hooks become initViews, setupListeners and initData, and the handler becomes mainHandler. The helper is bgxbbi2 in com.alipay.sdk.m.e0, and its method is loadRewardVideoByCode. NullableMark comes from common.annotation.markers. Each sibling currently imports NullableMark from a different package: this file uses lib.annotation.nullness, the others base.annotation.mark and common.annotation.nullness. Once those locations go away, this file has to follow or it stops building.

I'll do this as a plain rename and leave the behaviour alone. The hook bodies stay the same and only their names change. Each @Override still has to match a method on the new base class, and that is the useful check here. If I mistype a hook name, the compiler rejects it instead of the method silently never running. For the handler, I'll keep the qualified form BaseFragment.mainHandler where this file used gklt3.ዏ. ShopFragment2 uses the unqualified mainHandler, and either works for a static member of the superclass. Keeping the qualifier keeps this file's edit small. I'm not touching afeuocq0, which keeps its current import and name here, or anything else in the file.

The ticker's edge cases are unchanged. The null check on scrollRunnable still stops a second chain from being posted, and showNextTab still re-posts itself every 5000 ms. I should still check that the base class posts to the same main-looper handler under its new name. I also need to confirm that initViews still runs before setupListeners. setupListeners dereferences searchText and coinText, so a changed order would crash. I also need to look at whether loadRewardVideoByCode keeps the old parameter order (activity, ad code, VideoShowListener) so the onVideoShow callback still delivers the cpm.

Other files need the same treatment. ShopFragment2, ShopDetailFragment and SkinUserSettingFragment2 are being moved alongside this one. Any remaining subclass of the old base class and any caller of the old helper method probably need it too, so I'll search for them. For tests, a build of the module is the first gate. After that, I want checks that opening the shop binds the views and fills the tabs once the type list loads, that the message line advances on a repeating timer, and that playing a reward video still stores the reported cpm for the later coin claim.